The club picker's list-entry marker interface and the club-change screen's marker interface live in packages whose names differ by a single letter, and their names don't say which screen they serve. That makes them easy to mix up. Each screen's entries should have a clearly named, unambiguous common type.

Today `MivaDexGroupTypeUi` and `LannoVelWithSelectionUi` both implement `MivaDexItem` from the package `changeclubsitem`. Meanwhile `LannoVelTypeUi` implements `ChangeItem` from `changeclubitem`. Only one letter separates the two packages, so an auto-import can easily pick the wrong one. `ChangeItem` also says nothing about what it groups. I'll give the picker's marker a name that reads as "an entry in the club picker" and put it in its own distinct package. It stays a member-less interface with a doc comment saying it covers group headers and clubs with selection in `MivaDexDialog`. On the other side, I'll rename `ChangeItem` to `LannoVelItem`. I'm not just renaming the types inside the old packages, because the near-identical package names are the real trap.

The enum entries, string resources and the `Parcelable` conformance of `LannoVelWithSelectionUi` stay as they are; only the supertype changes. The adapter and the dialog code that build these lists or do `is` checks probably reference the old interfaces, so their imports and type parameters need updating. The old interface files can probably go once nothing refers to them. The check is that everything compiles, and that the picker still renders both headers and club rows with the right view types.